The article screen still looks up the signed-in person through the old `MemberProvider.currentMember()` accessor. That accessor is being retired in favour of `UserSession.currentUser()`, the session entry point the rest of the app is moving to. Please move this screen onto it so that its analytics user context, its stage labels for platform context, and the phase and stage description in its content-view event all come from the same place as everywhere else. Tracking output should stay the same, including the fallbacks it already uses when nobody is signed in.

The article fragment reaches for the current member in several places through `MemberProvider.currentMember()`. `buildStagePlatformContext` reads the member's `currentStageDay()?.label` and falls back to an empty string. The registry and buy-now taps and the "where_to_go_next" tap pass it into `ParamFactory.buildUserContext`. The content-view logging block derives `memberPhase` and `stageDescription` from it and also builds the user context. Each of these is a separate call, not a shared value.

The need is consolidation. The shared session type is `UserSession`, and `currentUser()` is the call to use. Other files are going through similar cleanups, such as moving off `MapUtils` helpers to Kotlin's `mapOf` and `plus`. So the right move here is a one-for-one swap of the accessor and its import. I am not going to restructure the method bodies. I could hoist one lookup into a local in the content-view block, where it is currently fetched three times. That would change nothing about behaviour, though, and would widen the change, so I'll leave the call sites as they are.

The edge case to keep in mind is null. The existing code already treats a missing member as possible. It uses `if (member != null)` branches and the `?.stageDescription()` safe call, and the `buildStagePlatformContext` doc comment mentions null. For the swap to compile unchanged, `currentUser()` has to return a nullable value of a type that still offers `currentStageDay()`, `stageDescription()`, and the phase-related accessors. `ParamFactory.buildUserContext` also has to accept that type. The other file's `ParamFactory.buildUserContext(SessionRepository.currentSession())` shows it takes more than one session source, but I still need to check that its parameter type fits `currentUser()`'s return.

For tests, I'd want checks on the event parameters with a signed-in user at a known stage and with no user. The signed-in case should produce the same stage label, phase, and description as before. The no-user case should produce an empty stage and a null phase. The user context should be identical to what the old accessor produced. Any remaining `MemberProvider` references elsewhere in the project still need a search.